The messages screen's response handler is written against unclear single-letter types and methods: an opaque listener interface with a method `a(Object)`, and `n1(true)` on the layout manager. Nobody can tell what it does or which library it uses. It should use the real Volley listener and RecyclerView APIs by name, and keep its current behaviour.

Today MessagesResponseHandler implements `y2.q_2.b_2` and overrides `a(Object)`. It casts the argument to String, parses it into a JSONObject, builds the message list and wires up the RecyclerView. To pin messages to the bottom it calls `n1(true)` on `messageLayoutManager`. These names hide intent. The sibling listeners are all being moved to `com.android.volley.Response.Listener<String>` with `onResponse(String)`, so this handler should match them. Matching also keeps the request call sites' types consistent. Leaving this one class on the old interface would probably break wherever it is passed as a listener.

I'll implement `Response.Listener<String>` and rename the method to `onResponse(String)`. The `(String)` cast becomes redundant but harmless, so I'll leave the body alone. I read `n1(true)` as `setStackFromEnd(true)`, which fits a chat list that opens at the newest message. Mesaj is also moving to AppCompatActivity. A test should check that the list still opens scrolled to the latest message and that a JSON response still fills the adapter.